After a user follows and then unfollows a talk on the talk detail screen, the result returned to the calling screen still carries the old follow status. The caller should receive the current follow state every time it changes, so lists reflect what the user actually did.

In TalkDetailPresenter, the result Intent is created lazily. The talkId and follow_status extras are only put on it inside the branch where mResultIntent is null, and setResult(-1, mResultIntent) is also called there. So only the first change of state gets recorded. A later toggle, such as unliking after a like, finds the intent already present and skips the extras, leaving follow_status at whatever it was first. I keep creating the intent and calling setResult once, but I move the extras out of that block so they are rewritten on every call whenever talkInfo is non-null. Because putExtra replaces existing values and the fragment keeps the same Intent reference, there is no need to call setResult again.

The UGC screen test already follows a talk. I am extending it to unfollow as well: click the follow control again, confirm the dialog, and let the API settle. The test should then assert that /talk/unlike was sent with toTalk k1 and that page.mResultData now reports follow_status as false.